In HotItemHolder.bindData, the local variable that holds the tag ImageView (R.id.iv_tags) is named tvTag, as if it were a TextView. This misleads readers of the binding code. It should carry a name that matches its type. Behaviour must not change.

Right now bindData looks up two views. It puts R.id.tv_name into a TextView called textView. It puts R.id.iv_tags into an ImageView that is also named with a "tv" prefix, tvTag. The visibility logic shows the tag only when the item is a history entry and the position is 0. Every other case sets it to GONE, which also resets recycled views. That logic is fine. The only problem is the name. Two variables that both look like TextViews make it easy to misread which view is being toggled, and the name matches neither the ImageView type nor the iv_tags id.

I'll rename the local to ivTag and update its three setVisibility calls. It's a method-local variable, so nothing outside bindData refers to it and no other file needs to change. I'm deliberately not touching the nested if/else. It could be folded into one condition, but that would go beyond a pure rename. No new test is needed. Existing behaviour checks for position 0 with history versus every other case should still pass unchanged.